When the tonic picker dialog is recreated, for example after rotating the device, it only remembers its title. The note name variation and the fragment that opened it are lost. The recreated dialog should keep both, so picking a tonic still works as it did before recreation.

Right now the constructor of DialogFragmentTonicPicker puts only the title into the arguments bundle. It stores the NoteNameVariation and the parent Fragment in plain fields. The doc comment already admits the problem: the system recreates the dialog through the empty constructor, so var and parentFragment come back null. Anything in the dialog that uses them after that will probably misbehave or crash.

I'll put the variation into the arguments as a Serializable and register the parent with setTargetFragment. Then onCreateDialog restores var from the arguments and parentFragment from getTargetFragment. Saving them in onSaveInstanceState would also work, but arguments and the target fragment are what the framework already restores for us. This depends on NoteNameVariation being Serializable, which I still need to check. A test should rotate the device while the dialog is open, then pick a tonic and confirm the parent fragment gets the right result.